Some screens refer to a text style under the name TextStyle in the unnamed package, not TextStyle2, and the text composables accept only TextStyle2. Both names should work as the same style wherever a style is passed, and equality should behave the same whichever name is used.

Right now TextStyle2 is a final class. It holds Compose's TextStyle in a public style field and defines equals and hashCode on that field. Its copy helper goes through TextComposables.copyStyle. The style parameters of the text composables are typed TextStyle2, so a screen that names the style unnamed.TextStyle has nothing to pass. I want one kind of object under both names. So I make unnamed.TextStyle an abstract base that owns the style field, equals and hashCode, and have TextStyle2 extend it and pass its Compose style to super. A second wrapper class would split equality between two unrelated types, so I avoid that.

The Compose import inside TextStyle2 clashes with the simple name, so the superclass has to be written fully qualified as unnamed.TextStyle. The public style field stays reachable through the base. The parameters of text, Text and b in TextComposables widen to TextStyle, and the new annotatedText and composeText entry points take it too. Since TextStyle2 stays final and is the only subclass, copy still returns TextStyle2. A test should check that two TextStyle2 objects wrapping equal Compose styles are equal and hash alike, and that one passes where a TextStyle parameter is expected.